CategoryRepository in the buyer app's viewmodel package can't really be read or maintained. Its LiveData holders, the reactive observer callbacks, the scheduler calls and the API calls all go by opaque single-letter names like p, i_2, b_2 and ApiClient.a. Nobody can tell at a glance which endpoint each fetch hits or which callback handles success versus failure. The class should be written against the standard AndroidX LiveData, RxJava and project API service names, with its behaviour unchanged. Same requests, same threading, same results posted to the returned LiveData. Sibling repositories need the same treatment.

Today each of the three private fetch methods calls something like ApiClient.a with its arguments. It then chains .b(f.a.s.b_2.a()) and .a(f.a.m.b.a_2.a()), and subscribes an anonymous i_2 whose four callbacks are all named a. The only way to tell them apart is by parameter type: a b_2, the response type, a Throwable, or nothing. The success overload writes into a field of type p through .b(data). The public getters each create a fresh p, then call the matching fetch and return that field. None of that can be followed without knowing what the letters mean, and the overloading of a makes a wrong edit easy.

From the shapes I can map it. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The observer is an RxJava Observer with onSubscribe(Disposable), onNext, onError and onComplete. The holder is MutableLiveData. The three API calls become apiService.getCities(url), apiService.getTownShips(url, pageIndex) and apiService.getEpcCode(url, siteCode, code). For the write in onNext I'll use setValue. Delivery is already moved to the main thread by observeOn, so a synchronous set on the main thread fits. I want to confirm that the old .b call behaved equivalently rather than assume it.

I'm going through the service rather than keeping a static ApiClient-style entry point. The sibling classes, OrderRepository, CatalogRepository and CheckoutViewModel, are being converted the same way, and consistency across them matters more than minimal edits. I still need to check a few things. BaseViewModel should expose an apiService field that is initialised before any getter runs; the constructor calls super(), and CheckoutViewModel calls initApi(), so that path needs a look. The service interface should also declare those three methods with exactly these parameter lists and the matching response types. I write the scheduler classes fully qualified inline and import only Observer and Disposable, which keeps the import block small.

Behaviourally nothing should move. pageIndex is still passed through unchanged, with no range check. Each getter still assigns a new MutableLiveData before fetching, and the fetch still writes through the field, not a captured local. So the existing rule still holds: a second call of the same getter replaces the field, and a response still pending from the first call lands in the new holder. onError stays empty, so a failed request posts nothing, which is what the method comments describe. The Disposable from onSubscribe is still not kept, so nothing cancels in-flight requests when the view model is cleared. I'm leaving error handling and disposal out of this rename-level change and treating them as separate work.

Other files have to move in step. The Gson types in OrderRepository and CatalogRepository become JsonElement and JsonObject, with addProperty in place of the old a calls. CheckoutViewModel imports AndroidSchedulers and Schedulers directly. Anything calling these repositories should be unaffected, because the public getters keep their names, parameters and LiveData return types.

A test should use trampoline schedulers for io and main thread and a stubbed apiService. It should check four things. getCategory, getCategoryPage and getItem each call the expected service method with the exact arguments, including pageIndex untouched. The returned LiveData then holds the emitted response. An erroring observable leaves the LiveData without a value. Calling a getter twice returns distinct LiveData instances, with the second one receiving the result.